The main screen entry point, RODPMainScreen, still takes its layout selector as the old PageDisplayType from app.model. The display-type model used elsewhere has moved to app.model.DisplayType, so callers holding the current type cannot pass it in without converting. The screen should accept the current type directly and keep the same choice between single-list and horizontal-list layouts.

Today RODPMainScreen declares its pageDisplayType parameter as PageDisplayType. It null-checks that parameter at entry, so a null throws before anything is composed. It then copies the value into a local and switches on it: SINGLELIST goes to SingleListScreen, and every other value falls through to HorizontalListsScreen. The model type seems to have been renamed to DisplayType, and other components are being realigned at the same time. So the fix is a type swap on the import, the parameter and the local. I don't want a mapping layer or an overload that keeps PageDisplayType alive, because that leaves two types for the same idea. I keep the parameter name pageDisplayType so the null-check message and named-argument callers stay the same.

The switch depends on DisplayType still having a SINGLELIST constant. I need to confirm that before relying on it, along with what other constants the enum now has, since anything new silently lands on the horizontal layout. Every caller of RODPMainScreen probably needs its argument type updated too. A test should pin two things: SINGLELIST renders the single-list screen, and each other DisplayType value renders the horizontal lists.